The diamond reward dialogs use field names that hide what the numbers mean. "thisTime" is the diamonds just earned from the video, "diference" is misspelled and holds the total needed to redeem a CDKey, and the local "lastTime" is the diamonds still needed. Anyone reading the text-building or video-request code has to work out the meanings from the comments. The fields should have clear, correctly spelled names in GetDiamondDialog, GetDiamondDialog2 and LockDiamondDialog. Behaviour must not change: same texts, same values passed to the reward video, and same restore behaviour for a rebuilt dialog.

In GetDiamondDialog, two public int fields carry the numbers. thisTime is the diamonds granted and appears in the title "恭喜您获得…钻石", where TextHighlighter highlights it. diference is the redeem threshold. On the button click, the code computes lastTime as diference minus thisTime and passes it with thisTime to AdStartActivity.onRequestVideo with code 26. The body text shows "再获得" plus the remainder only when diference is nonzero and thisTime is below it. Otherwise it shows the redeem-now text. The constructor also stores both values in the arguments under "thisTime" and "diference", and initView reads them back so that a dialog rebuilt through the empty constructor gets its counts.

Nothing here is broken. The problem is readability. "thisTime" sounds like a moment in time, not a reward. "lastTime" sounds like a timestamp, but it is a remaining count. "diference" is misspelled. The comments had to explain all three. I'll rename the fields to videoReward and difference and the local to stillNeeded, so the arithmetic and the "再获得" text read correctly without the comments.

I won't rename the argument keys. They end up in the dialog's saved state. If I changed "thisTime" and "diference", a dialog restored from a bundle written with the old keys would read zero for both. It would then show a zero reward and the redeem-now text. Keeping the string keys and renaming only the Java identifiers is a rename with no change in behaviour. The keys look odd next to the new field names. Still, keeping what is stored stable is worth that.

The same rename applies to GetDiamondDialog2 and LockDiamondDialog, which have the same public fields and showDialog signatures. GetDiamondDialog2 reads the same two argument keys in initView, so those keys also stay. It passes code 34 with videoReward and stillNeeded. LockDiamondDialog passes videoReward and difference straight through with code 26. The showDialog parameters are positional ints, so callers of showDialog are unaffected. The fields are public, though, and any code elsewhere that reads thisTime or diference directly won't compile after the rename. That still needs a project-wide search before I finish.

The edge cases stay as they are. When videoReward is at or above difference, stillNeeded is zero or negative and goes to onRequestVideo unclamped. I'm not changing that here, and the comments will keep describing it with the new names. When difference is zero, the body shows the redeem-now text whatever the reward is. The highlight call still has to follow setText and still receives String.valueOf of the reward.

A test should check the visible result and the call arguments, not the names. With 30 and 100, the title should contain 30, the body should say 70 more, and onRequestVideo should receive 26, 30 and 70. With equal values, or with difference zero, the body should show the redeem-now text. A dialog rebuilt from arguments holding "thisTime" and "diference" should end up with the same videoReward and difference as one built through the full constructor. That confirms the unchanged keys still round-trip.